The news detail screen puts the app version and the signed-in user's id and name into the WebView's user agent, so the news page can identify the user. Because every followed link stays inside the same WebView, that agent is also sent to any other site the reader navigates to from the article. The identifying agent should go only to pages on the same host as the news item's link. Pages on other hosts should see the WebView's ordinary default agent.

Right now onCreate builds one agent string. It takes the default agent and appends " Tujia/" with the version name and " TujiaInfo/" with a JSON object holding userId and userName. It sets this once on mWebView's settings, inside a try/catch that leaves the default agent on any failure. shouldOverrideUrlLoading loads every URL with view.loadUrl and returns true, so navigation stays in the WebView. The settings never change after that, so each followed link carries the user's details whatever its host.

I want to keep the built string in a field, mInfoAgent, and decide per navigation inside shouldOverrideUrlLoading, since that is already where every followed link passes through. I compare the target's host with the host of mNewsInfo.linkUrl, case-insensitively, using Uri.parse. On a match I set mInfoAgent back; otherwise I set the agent to null, which WebView treats as its default. Switching the agent on each navigation is better than building a second WebView or stripping the info in page scripts. It also covers links back to the news host, because the info agent is restored when the reader returns there. The code comment in onCreate should then say the agent is for the news link's host.

Edge cases: mNewsInfo may be null, or the URL may have no host, as with about:blank or an intent-style link. Both fall back to the default. If linkUrl itself has no host, equalsIgnoreCase(null) returns false, so the default is used. If the try block fails, mInfoAgent stays null, so even same-host loads get the default. That matches the intended fallback. Subdomains count as different hosts. I should check that mNewsInfo is set before the WebView loads anything. A test should load a same-host link and a foreign link and check which agent each request carries.